The settings screen initializes its checkboxes from stored preferences in a clumsy way. Each field is first copied into a throwaway local with a numbered name, such as checkBox or checkBox6, and only then set. This adds noise and makes the setup harder to read and review. The wanted outcome is that each checkbox's initial checked state is set directly from its preference, with no change in behavior. Every box must keep reflecting the same stored preference and keep its existing listener wiring.

Right now the screen's setup routine assigns this.soundEffectBox, this.randomizeBox, this.autoPageDownBox, this.pageAnimationBox, this.volumeTurnBox and later this.includeWrongBox to numbered locals, checkBox through checkBox6. It then calls setChecked on each local with the matching MTOPrefs getter. The locals are never used again. They add nothing except indirection and names that say nothing, which invite mistakes when someone pairs a box with a getter.

The fix is to call setChecked directly on each field with the same getter it uses today. The pairs stay the same: getSoundEffect, getPracticeChoiceRandomization, getPracticeAutoPageDown, getPracticePageTurnAnimation, getVolumnTurnPages and getIncludeWrongLogs. I keep the misspelled getVolumnTurnPages as it is, since renaming it would reach into the preferences class and other callers. That belongs in a separate change. Order matters a little: includeWrongBox still gets its checked state before its SettingsCheckListener with index 5 is attached, so setting the initial value does not fire the listener. I also leave the ViewUtilsBase account check, the spinner setup and the comments about parallel arrays and listener indices untouched.

Behavior should be identical, so a test only needs to pin down that each checkbox's checked state after setup matches its stored preference, for both true and false values. I should also check whether the CheckBox import is still needed. The fields are probably declared as CheckBox, so it likely stays.